Hit tests against frame boxes miss. A box built from a frame's point and its offsets is treated as a corner rectangle spanning w and h from x and y. It should be centred on the point and reach the half size to each side, so clicks and collisions land where the frame is drawn.

Right now Rect.contains treats x and y as one corner and w and h as a signed extent. It accepts px between min(x, x+w) and max(x, x+w), and does the same for py. The boxes that reach it, though, probably come from a frame's point plus its negated offsets. Those values mean half width and half height around the point, not a full span from a corner. So the test covers only one quadrant, and only half as far as it should.

I'd rather fix contains than rewrite every caller into corner form. The callers probably all build the box the same way. The new test checks |px − x| ≤ |w| and |py − y| ≤ |h|. Taking the absolute value of w and h keeps a negative offset working. The bounds stay inclusive. A zero size still matches only the point itself. I also need to rewrite the class comment to the centred meaning.

Before that I still need to check any other code that reads x + w as an edge. A test should cover a point on each side of the centre, the exact edges, and a negative w or h.